FractureTemplatingProcedure returns a bare literal, 12020, as its archive key. Every other archive key should come from one central registry, so that keys stay unique and can be found in a single place. This one should be defined there too, keeping the same value so that existing archives still load.

Right now getArchiveKey in FractureTemplatingProcedure returns the hard-coded number 12020. Its only explanation is a comment saying it differs from the planning procedure's 12019. A literal like this can't be found from the archive registry, so someone adding a new key could reuse 12020 without knowing it is taken. The fix is to take the value from DranoRaArchivable, which probably holds the other archive constants already. That means importing it and returning TEMPLATING_TRAUMA_PROCEDURE_ARC.

I still need to confirm that this constant exists in DranoRaArchivable and equals exactly 12020. If it does not, I have to add it there with that value, because any other value breaks reading archives already saved with 12020. I keep the comment about 12019 so the difference from the planning procedure stays explained. A test should check that getArchiveKey still returns 12020 and that it is not equal to the planning procedure's key.